Two tests in ShowcaseJobsTest each repeat the same three steps before they fill in the new-product form. They wait for the shop categories, tap "Shop category clothes", and wait for the product creation screen. The duplication makes the tests harder to read and means any change to how the form is reached has to be made twice. I'd like the tests to reach the filled form without repeating that setup, while still exercising the same flow.

Right now the test that opens the showcase through the toolbar's right menu item, and saveWithoutAPlaceAsksForOne, which opens "tag_screen_showcase_category" directly, both end at the categories screen. Each one then waits for "Shop category clothes" to appear, taps it, waits until screen() is a ProductCreationFragment, and only then calls filledForm(). filledForm() takes screen().view and types the title, description and price. Every caller of filledForm() already does that same preamble first, so the preamble belongs inside the helper.

I'll move the wait, the tap and the fragment wait to the top of filledForm(), and update its doc comment to say the form is reached from the categories on show by picking clothes. One alternative is a separate helper such as openClothesForm() that each test calls before filledForm(). That keeps the two steps apart, but nobody uses them apart. Another option would leave filledForm() as it is and only tidy the callers, which keeps the duplication. With the preamble inside, filledForm() now expects the categories screen to be showing when it is called. That is true in both callers, after the menu click in the first test and after the direct open in the second.

The risk is that some other caller invokes filledForm() while already on the form. I still need to search the file for other calls. Such a caller would time out waiting for the categories text. The tests themselves are the check. Both should still pass, and they should still reach the form through the clothes category before typing and saving.